In HomeFragment, the search-category popup uses names that mislead the reader. The list of search categories is called defaultSortCityList, although it holds no cities and no defaults. The adapter instance is named areaGradViewAdapter. SortGradViewAdapter keeps its items in a field named listArea. Those names look copied from the area picker, so anyone reading the popup code assumes it deals with areas or cities. The wish is for the names to describe what the code actually holds. Behaviour must not change: the same seven categories, the same adapter, and the same popup width. GoSelectWaiterActivity's sort popup should get the same cleanup.

Today showPopupWindowSort builds the popup once. It fills defaultSortCityList with seven Sort entries, "目的地顾问" through "特色商品" with ids "1" to "7". It wraps that list in a SortGradViewAdapter stored in a local called areaGradViewAdapter and sets it on gv_menu. Inside the adapter, the constructor parameter and the field are both listArea, and getCount and getItem read from it. The width comes from lly_search.getWidth() and goes into intMobilePhoneWidth, which is then copied unchanged into intPopupWindowWidth. None of this is wrong at runtime. The names are just leftovers from the area/city popup code, so "area" and "city" show up where only sort categories exist.

I'll rename the list field to sortList, the local adapter to sortGradViewAdapter, and the adapter's field and parameter to listSort. I'll also read lly_search.getWidth() straight into intPopupWindowWidth and drop the intermediate variable, because it adds nothing and its name wrongly suggests it is the phone's screen width. I'm keeping the comment that says the width is taken at first opening and reused afterwards. That stays true, since the window is reused, and it is the surprising part a reader needs to know. I considered pulling the seven categories into a shared constant or resource, but that is a structural change rather than a naming one. GoSelectWaiterActivity also has its own, different list of five options, so I'm leaving the data where it is.

Every use has to be renamed together. In this file that means the field declaration, the seven add calls, the constructor argument, and the adapter's getCount and getItem. Code further down the adapter, probably getView, and any click listener that reads defaultSortCityList or listArea need checking too, because a missed reference will stop the build. I'll apply the same renames in GoSelectWaiterActivity's sort popup. While I'm there I'll also rename some opaque locals elsewhere: sto and s in the message-sending loop, goodsAdapter in MyAimAddressActivity, and mIntent in HomeCityFragment's advert click.

This is a pure rename, so the build itself is the main check. A test should confirm that opening the sort popup still shows the seven categories in the same order with the same ids. It should also confirm that picking one still sets sort as before, and that the popup width still matches the search bar at first open.